The profile and backup view models no longer line up with the settings store and the UI state types. They use old field names and a getter-style call for the backup password. Both view models should use one consistent set of names so the new Backup and account screens can read the same fields and the app builds again.

ProfileViewModel fills its state with userAccount, nickName and backupCount. backupNow calls settings.getLocalBackupPassword(). SettingsStore is now written in Kotlin with localBackupPassword as a var, so Kotlin code has to read it as a property, not through a getter call. BackupViewModel has the same drift: it writes totalSizeMB and backupCount where the other model uses backupSizeMb. I am aligning both on account, nickname, backupSizeMb and fileCount, plus the localBackupPassword property. I am renaming at the call sites rather than adding aliases or keeping the old names, because two spellings for one value invite confusion.

The behaviour should not change. A blank password still falls back to "timememo_default", and the logged-out path still yields empty strings and showLogin. The state data classes probably need the same renames, and the new screens still need a check that they read the new names. A test should check that loading backups sets fileCount from backupManager.getFileCount(), and that a blank password still uses the default.